When a purchase finishes, the owned-products state is only added to from the purchases the callback hands over, and only paid ones count. A purchase that is pending and later settles, or a product that stops being owned, is not picked up until some other full read of the store happens. Several reads of the store can also run at once, so a slower, older read can finish last and overwrite newer results. After any successful purchase callback, the owned state should match what the store reports. The newest read should always be the one that sticks.

Today `onPurchasesUpdated` branches on the response code. On `OK` it passes the delivered purchases to `addPurchases`, which keeps only those in `PURCHASED` state. It merges their products into `purchasedSkus` with `update`, moves `lastPurchase` forward by `purchaseTime` and acknowledges each one. On `ITEM_ALREADY_OWNED` it launches `refreshPurchases`, which queries INAPP and SUBS, keeps the paid ones, and replaces both `lastPurchase` and `purchasedSkus` outright. A failed query returns early and leaves the known state alone.

That leaves two ways for state to be written. The additive one never removes anything and ignores pending purchases entirely, so the owned set only reflects the store after an unrelated refresh. The replacing one is launched on `defaultScope` with nothing to order it. Two launches, from back-to-back callbacks or from another caller, can overlap. Whichever pair of queries finishes last wins, even if it started first.

I'd rather have a single path than patch the merge. Both `OK` and `ITEM_ALREADY_OWNED` launch `refreshPurchases`, and `addPurchases` goes away, along with the `update` import it needed. Re-reading costs two store queries per purchase event, which is acceptable for how rarely those happen, and it makes the store the only source of truth. To stop stale overwrites I wrap the body of `refreshPurchases` in a `Mutex.withLock`. Reads then run one at a time, and a read that starts later also finishes later. An alternative is a generation counter that drops results from older reads. That still lets queries run in parallel, but a mutex is simpler. The early exits turn into `return@withLock` inside the lambda. The function becomes an expression body, and its result is still ignored by the callers.

On edge cases: the mutex is not reentrant, so I need to check that nothing reached from inside `refreshPurchases` calls it again, or it will deadlock. The tail of `refreshPurchases` probably acknowledges paid purchases itself. I still need to confirm that, since `addPurchases` was doing the acknowledging on the `OK` path and that must not be lost. A pending purchase now just triggers a read that doesn't list it as owned, which matches current filtering. If either query fails, the state stays as it was, as before. `onPurchasesUpdated` stays non-suspending and still launches work on `defaultScope`, so the callback thread isn't blocked by waiting on the lock.

Tests should pin down several things. An `OK` callback, with or without a purchase list, leads to a store read that replaces `purchasedSkus`, including removing products no longer returned. `ITEM_ALREADY_OWNED` behaves the same way, and other codes leave state untouched. With two refreshes where the first's queries are slower, the final `purchasedSkus` should come from the second. A failed query should keep the previous value. Paid purchases should still get acknowledged after an `OK` callback.